The common list adapter does not line up with the APIs it uses. It calls single-letter methods on Picasso's request builder and sets a click-listener field the view holder probably no longer has. It should build again, and icons should still be sized to their views and keep their proportions.

Today the bind code builds a Picasso RequestCreator and calls c() and a() on it. The comments say those calls are meant to size the image to the view and keep its original shape. It is unclear why the names are single letters. Picasso's public methods for that behaviour are fit() and centerInside(), so I use those and keep the comments, which already describe them. I also assign itemClickListener to the holder's listener field rather than itemClickListener. The holder class probably renamed that field, and the designer and product adapters use listener too, so a consistent name is better than a local alias.

Other adapters and fragments need the same Picasso fix. I still need to check that the holder really exposes listener and itemIndex. A test should show that clicking an item passes the right index to the listener.